Two problems in the embedded feed screen. When another page of feed items loads, the adapter is told about the wrong range of inserted items, which can break or mislay list updates. Re-showing the home gesture tooltip also leaves earlier pending gesture callbacks queued. Both should behave correctly.

When a new page arrives, I record currentSize, append list to feedItems2, and then call setAdapter(currentSize, feedItems2.size). The second argument is probably an item count used for a range-insert notification starting at currentSize. Passing the full list size overstates the inserted range by the number of items already there, which can confuse the RecyclerView. The count should be list.size. After the list!! call, list is smart-cast to non-null, so I can use it directly. I still need to check setAdapter's other call sites to confirm the second parameter means a count, not an end index. A test should append a page to a non-empty feed and confirm the insert range equals the page size.

In the tooltip code, gestureHandler?.removeCallbacks { } passes a brand-new lambda that was never posted, so nothing is removed and earlier delayed runnables still fire. removeCallbacksAndMessages(null) clears everything queued on that handler. I should make sure nothing else posts to gestureHandler that must survive this.